Temperature conversion through ValueUnitConverter is written as a two-argument call, convertTempByUnit(value, unit), at every mapper that turns remote weather data into app models. The converter's temperature function is moving to a receiver style, so each call site needs to read as value.convertTempByUnit(unit) and still compile. The converted numbers must stay exactly the same. The 999f placeholder for missing feels-like and yesterday max/min temperatures must still be applied only after conversion.

In the remote observation mapper, currentTemp passes the current temperature and weatherUnits.tempUnit straight to ValueUnitConverter.convertTempByUnit. feelLikeTemp, yesterdayMaxTemp and yesterdayMinTemp each run the same call inside a ?.let on a nullable value and fall back to 999f. Because convertTempByUnit is now an extension on the temperature value and is probably declared inside the ValueUnitConverter object, the old qualified two-argument call no longer resolves. I wrap each call in with(ValueUnitConverter) and call convertTempByUnit on the value. I could import the member instead, but keeping the object named at each call site shows where the function comes from, and the same pattern works in every mapper.

Nothing else in the expressions changes. The ?.let stays outside the with block and ?: 999f stays outside the let, so a null source still yields an unconverted 999f, and a present value converts exactly as before. The hourly, daily, brief-weather and current-observation mappers need the same rewrite. The current-observation mapper passed named arguments, rawValue and tempUnit, and these go away because the value is now the receiver. Any remaining callers in unchanged files still need a look. A test should check, for both units, that a mapped current temperature equals the converter's output. It should also check that a null feels-like or yesterday temperature comes out as exactly 999f, not as a converted 999.